The guess-what question screen builds its flexbox option list with a constructor that no longer exists after the flexbox library upgrade being done alongside it, so the build breaks. The alphabet options should still wrap in rows as before, compiled against the newer library.

In the question fragment's setup, the option grid is a RecyclerView with a FlexboxLayoutManager set to FlexWrap.WRAP and FlexDirection.ROW, fed by GuessWhatOptionAdapter. The layout manager is built with the no-argument constructor. The flexbox dependency is probably moving to a release whose FlexboxLayoutManager needs a Context, so that call stops compiling. The fix is to pass the fragment's getActivity(), which the adapter on the line above already receives, and leave the wrap and direction settings as they are.

Because this runs during view setup, the fragment should already be attached and getActivity() should not be null here. It is still worth a quick check that nothing calls this setup path after detach. The dependency version bump itself lives in the build file. I also need to search for other places that construct the layout manager with no arguments, since those would break the same way. A UI check should confirm the options still render and wrap in rows.